The shared UI component library has renamed the named parameters on its content-block and info-view types. Examples include the type and view on content block accessories, the action handler on content block data, and the body text on info view templates. The provisioning screen still uses the old argument names, so it no longer compiles against the library. It needs to build again, and the Wi‑Fi network rows and info views should look and behave exactly as they do now. The screen is part of robot provisioning, so a broken build blocks that flow.

The provisioning fragment builds its Wi‑Fi rows two ways. One path handles a suggested network, whose handler uses -1 as the index. The other handles each entry in ssidItems. Each row is a ContentBlockData with a disclosure indicator and a custom leading ImageView. That view's icon is resolved through CommonViewConfigurations.resourceDelegate and wrapped in a BitmapDrawable. Each row also has a ContentBlockActionHandler for clicks. Separately, an InfoViewTemplateData is assembled from header, subheader, image, video and animation. The library's constructors now take different parameter names. Because this code passes arguments by name, the old names accessoryType, customView, clickHandler and subheader no longer resolve.

The fix is purely mechanical. On ContentBlockAccessory, accessoryType becomes type and customView becomes view. On ContentBlockData, clickHandler becomes actionHandler. On InfoViewTemplateData, subheader becomes body. The local variable can keep the name subheader. I could switch to positional arguments instead, but that ties the call to the parameter order and hides intent. Named arguments match how the other fragments in this migration read. The values, Gravity.START, and the handler bodies with their index logic stay exactly as they are. The accessory arrays also stay untouched.

Other call sites across the project need the same treatment, because content block, modal menu, alert dialog and flow-navigation calls are being renamed the same way. Compiling the whole module will find any I miss. I should also make sure body really renders where subheader used to, so the text does not shift position. A test or screenshot check should confirm three things. The suggested row still reports -1 on click. The ssidItems rows report their own index. The info view still shows the second line of text.